The click handler and the list helpers in AiRecCommonFilterList carry small bits of clutter. There is an unused local holding the event source, a misspelled variable name for the clicked label, and unneeded casts when fetching the bill list control. Tidy these so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In click, the event source is stored in a local src that nothing ever reads. The method calls evt.getSource() again for the instanceof check and the cast. The cast result is named lable, a typo that then feeds the switch on getKey(). I'll drop src, since the instanceof check already reads the source directly. I'll rename lable to label in both the declaration and the switch. The case labels such as "clicknew" and the branches stay exactly as they are.

In delData and refreshData, the result of getControl("billlistap") is explicitly cast to BillList. getControl probably returns a type inferred from the assignment target, which makes the cast redundant, so I'll remove it in both places. The IListView cast on getView() stays, because that one is needed. None of this should change runtime behaviour. What matters is that the file still compiles without the casts, and that clicking labels, deleting and refreshing work as before.